Several activities guard their async callbacks and timers with a base-activity check whose name suggests "the session is still valid", yet it returns true when the activity is finishing or destroyed. So code such as `if (!isSessionValid())` actually means "the screen is still alive", which reads backwards and invites wrong guards. Please give the check a name that says what it tests, without changing any behaviour.

Today the pay-bill screen's message listener and its CountDownTimer's `onTick` and `onFinish` update the UI only when `isSessionValid()` is false. Group permissions, notification settings and most of the other screens use the same guard, either by returning early when it is true or by running only when it is false. Reading these, the check plainly returns true once the activity is finishing or destroyed. The name is the problem, not the logic. I could flip the method's result to match its name, but that would mean inverting every call site at once, and any site I missed would silently start acting the other way. Renaming it to `isFinishingOrDestroyed()` keeps every condition's polarity exactly as it is. The rename also has to reach the comments that quote the old name.

The declaration probably sits in a shared base activity and still needs a look, as do call sites in files beyond these. In `ExploreActivity.refreshHeader`, the guard returns early when `isFinishingOrDestroyed()` is false. That reads oddly next to its comment and deserves a separate look. A test should pin down that the check is false for a live activity and true after `finish()` or destruction, so that guarded callbacks skip the UI work.